The time-pick dialog in the order module needs to build against the reworked date and price adapters, which are probably now Kotlin classes. It should keep working when constructed from Java callers that rely on the constructor's defaults. Today the dialog still calls setter and getter methods on the adapters and hands the date adapter a plain list of lists, and the adapters no longer accept either. The dialog must behave exactly as before: same initial selection and scroll position, and the same rule that confirm is ignored when nothing is selected.

Right now TimePickDialog builds a PriceAdapter and a DateAdapter in its setup. It flips the price and "now use" flags through setPriceShow and setNowUseShow, and scrolls the price list to getMPosition(). The confirm listener bails out when both dateAdapter.getPosition() and priceAdapter.getMPosition() return -1. The adapters are changing so that these are exposed as Kotlin properties (isPriceShow, isNowUseShow, mPosition, position). DateAdapter also probably expects a list of MutableList<OnePriceItem?>, not the read-only List<List<OnePriceItem>> the dialog holds. TimePickPop has the same call sites and the base dialog and pop have some of them, so I update them all in the same way.

I could change the type of mOnePriceItem itself. But that spreads into locateAndFilter and the constructor signature. Instead, I map each inner list with toMutableList<OnePriceItem?>() when I create the DateAdapter. One catch is that this hands DateAdapter copies. If DateAdapter mutates its lists, the dialog's mOnePriceItem will not see it, which probably doesn't matter, but it is worth a look. The copy is taken after locateAndFilter has run, so the filtered state is what gets copied. PriceAdapter still receives mOnePriceItem[mSelectDatePosition] directly. I also add @JvmOverloads to the primary constructor, probably because it has default parameters and Java callers need the shorter overloads now that the call sites are shifting.

The behaviour has to stay identical. Confirm must still be ignored only when both the date position and the price mPosition are -1. The initial scroll must target the price adapter's mPosition after setPosition(mSelectDatePosition, mSelectPricePosition). A test should cover both of those, check that the price and now-use flags reach the adapter, and construct the dialog from Java with the defaults omitted.